On the sale page, tapping the button that redeems a sale on its website assumes a browser is installed. On a device with no browser, the tap should do nothing harmful instead of failing. A sale that is marked for redeeming on the site but has no link should not show that button at all, because it can only lead nowhere.

The website button on the sale page probably fires a view intent for the sale's link without checking that anything can handle it. On a real device with no browser, that start throws and takes the screen down. In Robolectric, `checkActivities(true)` on the application shadow gives the same result. I want the tap to quietly start nothing. I can do that by catching the "no activity found" failure around the start, or by resolving the intent first and skipping the start when nothing answers. Either way, the share and close flow that the existing test already covers, and its recorded events, should stay as they are. Separately, the button's visibility probably depends only on the sale being flagged for site redemption. A sale flagged that way with an empty link still shows a button that can only fail, so visibility should also require a non-empty link. I need to check whether a null link can reach this point too, and treat it like an empty one.

For the tests, I extend the existing site-redeem test. After the full-screen flow, I clear the recorded starts, turn on activity checking, and tap `btnRedeemSite` again. The test must see no crash and no started activity. A new test adds a sale to `DataManager` with id "no-link", an empty link and the site-redeem flag set, opens it, and asserts that `btnRedeemSite` is GONE.